The timetable content provider's grouped next-event query (one row per section, earliest start first) breaks when a caller passes no projection or no selection. A null projection fails before the query runs, and a null selection ends up as the literal text "AND null" in the SQL. Passing null for either should work as usual: all columns, no extra filter. Also, after an insert, update or delete, observers watching the timetable as a whole should reliably learn that the data changed.

In query, the grouped branch builds raw SQL by hand. It joins SubjectTable with EVENT on SUBJECT_ID and always appends " AND " plus the selection. With a null selection that becomes "AND null", which is wrong. projectionToString reads projection.length straight away, so a null projection throws. ContentResolver callers often pass null for both, so I am fixing them here rather than making every caller supply dummy values. A null projection will map to "*". A null selection will drop the AND clause, so the join condition stays the only WHERE term. The rest of the string (inner ORDER BY START DESC, GROUP BY SECTION, outer ORDER BY START ASC) stays as it is.

insert, delete and update each call notifyChange with the incoming uri. Writes can arrive on narrower URIs, and a cursor registered on the timetable URI probably does not hear about them unless it observes descendants. Notifying CONTENT_TIMETABLE in all three places gives one URI every listener can rely on. I still need to check that the observers are registered on that URI, or on a parent that covers it with descendants enabled. If any listen only on a narrower URI, they would stop being notified.

A test should query CONTENT_NEXT_EVENT with a null projection and a real "START BETWEEN ? AND ?" selection, and expect one row per day. A second test should pass a null selection and check the query returns rows instead of failing. A third should insert, update and delete through the provider and check that a content observer on the timetable URI fires each time.